The view models hold their subscriptions in a container built from an unclear type, `nh.a_2`, constructed with an odd `0` argument. They should use the standard RxJava disposable container, so the code is readable and reads like the familiar RxJava API across every view model.

Right now `SetReactionViewModel` builds its `disposables` field as `a_2(0)`, imported from `nh`. That name says nothing about what the object is, and the integer argument is unexplained. Many sibling view models use the same pattern, including `UsersViewModel`, `ChatMessagesViewModel`, `NotificationViewModel` and `FeedPostViewModel`. The field is plainly meant to collect subscriptions, so RxJava's `CompositeDisposable` is the natural type. I swap the import and construct it with no arguments. I keep the field's name and visibility, public here and private in `FeedPostViewModel`, so callers that reach `disposables` still compile.

I apply the same change to every view model together rather than wrapping or aliasing `a_2`. An alias would keep the unclear name alive. Where a file uses the qualified `nh.a_2(0)`, as `UserMeetingViewModel` does, I add the import. Callers probably call add, clear or dispose on the field, and those call sites still need a check against `CompositeDisposable`'s API. A quick test should confirm that a subscription added to the field is disposed when the view model clears it.